The games home screen has two problems. First, tapping a game card so that it opens the game webview, plays the game or opens its category page crashes the app whenever the banner list is empty. The crash happens while the analytics position value is being built. Second, the alternating card row, which mixes paired and single cards, can leave out the last game in the data. With an empty banner list, taps should work and should report a sensible 1-based position. The row should also show the trailing game at a paired step, even when that game has no partner.

The three click handlers in GamesHomeFragment (webview "gh_s_wv", play "gh_s_pl", category "gh_s_cd") each build an analytics position string from columnPosition.rem(bannerItems.size) + 1. If bannerItems is empty, that is an integer remainder by zero, which throws an ArithmeticException. So any of these clicks crashes when no banners have loaded. The wrap-around only makes sense when there are banners to wrap around. With none, I fall back to the raw columnPosition and keep the +1 so the value stays 1-based like the wrapped case. I thought about guarding the whole tracking call, but the event is still worth sending. All three sites need the same expression, because they share the same flaw.

In createCardRow, the loop alternates on counter: even steps build a paired card from dataModel[i] and the next item, and odd steps build a single card. It runs while i < dataModel.size - 1 and i != 9. That fixed "- 1" stops the loop before a paired step can begin at the final index. So when the data ends with one leftover item at a pair step, that item never appears. The pair branch already reads its items through "if (dataModel.size > i) ... else null", so it can take a missing second item.

I'll make the bound depend on the step. At an even (paired) step the limit becomes i < dataModel.size, so a lone trailing item still becomes the first half of a pair. At an odd (single) step it stays i < dataModel.size - 1, which keeps the single-card behaviour as it is. The i != 9 cap is unchanged. I still need to check how i advances in each branch, and that the pair card renders correctly with a null second item.

Tests should pin down these cases: clicking each of the three actions with an empty bannerItems does not throw and reports columnPosition + 1. With banners present, the position still wraps as before. A dataModel whose last item lands on a pair step now renders that item.